When AttributeGroupPropertyRule is built with its no-argument constructor, it has no accept condition. It can then be applied to any source element, not only UML properties. The default construction should restrict the rule to properties, the same way the (id, name) constructor does, so both ways of building it behave alike.

The no-argument constructor of AttributeGroupPropertyRule calls super with ID and the localized name it shares with AttributeGroupClassRule ("AttributeGroupClassRule.name"). It skips the (id, name) constructor, and its own comment says this is why no accept condition is set. So a rule made this way has no filter, and it probably matches elements it was never written for. The (id, name) constructor restricts the rule with an IsElementKindCondition on UML2Package.eINSTANCE.getProperty(). The fix is to set that same condition right after the super call. I could chain to this(ID, name) instead, but setting it inline keeps the shared name key as it is and makes the intent plain. I'll also correct the comment.

The same gap exists in AttributeGroupClassRule's no-argument constructor, so it gets an IsAttributeGroupCondition as well. A test should build each rule both ways and check that both accept the same kinds of element and reject the rest.